Each repository class (ConfigRepository, ChatRepository, VipRepository, VideoRepository and others) carries its own private copy of the same request-and-unwrap helper. The copies drift in parameter names and doc comments. I want one shared definition, so every repository runs requests and reports errors the same way.

Today ConfigRepository defines a private generic `call` that takes a suspend lambda returning a Retrofit `Response<BaseResponse<T>>`. It runs the lambda through `requestIO`, unwraps it with `handleResult`, and hands the code, message and body to `checkResponse`. Several sibling repositories repeat this body almost word for word, and only the parameter names differ. `BaseRepository` already owns `requestIO`, `handleResult` and `checkResponse`, so the natural home for this glue is a `call` on `BaseRepository` with the same signature. ConfigRepository can then drop its copy and the now-unused `Response` and `BaseResponse` imports. Its call sites, such as `getAllConfig` and `login`, stay unchanged.

The Novel and Comic repositories use a receiver-lambda variant with a different shape. Rather than overload the shared helper, I'll rename their local wrapper to `api` and have it delegate to the shared `call`. That avoids a name clash with the inherited method. The remaining repositories not yet reviewed still need a look for the same duplicate.

A test should pin down that the base `call` throws the `checkResponse` message in three cases: a non-2xx HTTP code, a null body, and a business code other than 200. On success it should return `data`.